The screens that test the connection before loading data check the server's reply code against the bare numbers 403 and 408. The same checks appear in ClosedCallsActivity and in many other activities. Nothing in the code says what the two numbers mean, and changing either one means finding every copy by hand. The meaning of each code should have one named, shared definition that every screen refers to. Behaviour must stay exactly as it is: the same replies are refused, the same server messages are shown, and every other reply is still treated as a working connection.

In ClosedCallsActivity the connection test runs in four places. Each place tries a URL, deserializes the reply into a TestConnectionResponse, and swaps in an empty response if deserializing gives null. If the Code is neither 403 nor 408, it sets result.Key to the url and result.Value to the HttpResult. Otherwise it takes the else branch. The comment there says the Value is still kept so the server's message can be shown. Later, when Key is empty and Value is set, the code throws an Exception carrying response.Message whenever Status is false and Code is 403, and in a second branch when Code is 408. Any other reply ends silently.

The problem is not a wrong result. The two magic numbers are repeated across this file and, as far as I can tell, across DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and more. In context, 403 means the device's identifier was rejected and 408 means the proxy timed out. A reader has to infer that from nearby comments. I plan to refer to Constants.INVALID_IDENTIFIER_CODE and Constants.PROXY_TIMEOUT_CODE in utilities.Constants, and add the import to each activity. I still need to look at whether that class and those fields already exist. If they don't, I'll add them as int constants holding 403 and 408. Everything depends on those values being exact.

I could pull the whole check into a helper on ActivityBase, something like "is this a refusal". That is tempting, since every activity repeats the same test. But the call sites are not uniform. Some test for "not refused" and fill in the Key. Others test for "refused" and clear it. LoginActivity throws only on 403 and goes offline otherwise. A helper would force me to restructure each branch, and the risk of a behaviour change grows. Naming the codes is a pure substitution at each comparison. It keeps every branch and its order as they are, and leaves room for a helper later.

The edge cases are the ones the literals already had. A null reply becomes a default TestConnectionResponse, whose Code is probably 0, so it still counts as usable. The throw branches still require Status to be false. A 403 or 408 with Status true is refused at test time but throws nothing in the later block, same as now. The comments that mention 403 and 408 in prose can stay, because they still describe the values. I'll keep the constants as compile-time ints so the == and != comparisons stay primitive comparisons.

A test should pin down that INVALID_IDENTIFIER_CODE equals 403 and PROXY_TIMEOUT_CODE equals 408. It should also check that a reply with either code and Status false still produces an empty Key, a kept Value, and an exception carrying the server's Message. A reply with any other code, including the null-replaced default, should still set Key to the tested url.